The e-mail confirmation screen is misspelled throughout the app as "Confrim". That covers the activity class, its log tag, its layout, the code field and button ids, and the private confirmation methods. The misspelling makes the screen hard to search for and easy to mistype. It also spreads into every caller, including the sign-up screen and the account tests. I want the screen and its view ids spelled "Confirm" everywhere they are referenced. Register → confirm → login must keep working exactly as before: same extras, same timers, same toasts, same resend behaviour.

Today RegisterActivity opens ConfrimActivity on a 200 from createUser and passes the e-mail in the "emailUser" extra. ConfrimActivity inflates R.layout.confrim and finds btn_confrim and input_ConfrimCode. Its click listener calls a private method named confrimx, and that method's doc comment points at a server check in ConfrimCodex. AccountTest drives this whole path. It builds ConfrimActivity from the intent that register starts, looks up those ids, types codes and clicks the button. It also has a separate test, failedResendShowsTheLinkAgain, that builds the activity directly.

The problem is purely naming. Nothing is behaviourally wrong, but the typo sits in a class name, a resource file name and resource ids. That means anyone grepping for "confirm" misses the screen entirely, and new code has to copy the misspelling to compile. The odd "x" suffixes on the private methods make it unclear what they do, so I'll rename the entry point to confirm and refer to the server check as verifyCode.

I'm considering a narrower fix: rename only the Java class and leave the layout and ids alone. Resource renames are riskier because nothing in the Java compiler catches a stale reference in XML. But the test already reaches into R.id.btn_confrim and R.id.input_ConfrimCode. Leaving those would keep the typo visible in the very code that exercises the screen, so half a rename doesn't buy much. I'll rename the layout to confirm and the ids to btn_confirm and input_ConfirmCode. link_sendCode and txtTimer are spelled correctly, so they stay as they are. User-visible strings are Persian and unaffected.

Other places need updating along with the class. The activity file moves to ConfirmActivity. Its TAG, the btnConfirm field, and the ConfirmActivity.this references in the resend callbacks all change. RegisterActivity's intent and class doc comment change too. The manifest entry for the activity probably needs updating, and I still need to check it; a stale entry would only fail at runtime when the activity is launched. The layout XML's android:id values have to match the new ids, and any other layout or style that references the old names also still needs a look. The "emailUser" extra key stays unchanged, because the test asserts on it and RegisterActivity puts it.

In the test, the work is mechanical. I'll swap the import and rename the local variables confrim/toConfrim to confirm/toConfirm so they don't carry the typo. I'll also point every findViewById at the new ids. I'm keeping every assertion as it is: the "خطای تائید" toast for a four-digit code, the 404 toast for 00000, and the unconfirmed account afterwards. The resend link should be GONE before the two-minute idle and VISIBLE after it, with txtTimer hidden. A second mail should land in the outbox and the timer should show again. Finally the real code should lead to LoginActivity with the account confirmed. failedResendShowsTheLinkAgain keeps constructing the activity with an explicit intent carrying the extra.

The test is what proves the rename is complete. If the layout or an id is missed, the build fails or findViewById returns null and the click throws. If RegisterActivity still pointed elsewhere, started(register, ConfirmActivity.class) would not match. Running both tests, one of them end to end through register, confirm, resend and login, pins down that only the names changed and not the flow.